FeedbackViewModel's dependency wiring is tied to the app-specific AppDispatcher type for its coroutine dispatcher. The view model should instead take a plain kotlinx CoroutineDispatcher, so any standard dispatcher can be supplied and tests can pass in a test dispatcher without the app wrapper. Constructor injection and member injection must stay consistent with each other so the dependency graph still resolves.

Right now FeedbackViewModel_Factory holds a Provider<FeedbackUseCase> and a Provider<AppDispatcher> named coroutineDispatcherProvider. Both its constructor and its static create method take that AppDispatcher provider. FeedbackViewModel_MembersInjector uses the same Provider<AppDispatcher> type for its field, its constructor and its create method. The Kotlin view model is moving to a kotlinx.coroutines.CoroutineDispatcher dependency. So both of these injection classes have to name CoroutineDispatcher in their provider types and import it in place of app.coroutines.AppDispatcher. If either one keeps the old type, the graph will not line up.

The field and parameter names stay as they are, and so does the factory's behaviour. It still stores providers rather than resolved values, so each get() builds a fresh FeedbackViewModel and queries the providers again. What still needs a look is the module that binds the dispatcher. Something must provide CoroutineDispatcher, probably with a qualifier if more than one dispatcher is bound, or the graph will fail to resolve. Any other call sites of FeedbackViewModel_Factory.create need checking too. A test should build the view model through the factory with a test CoroutineDispatcher and confirm that the feedback work runs on it.